Every tool panel must currently declare its own history level, even though almost all tools use the same one above the main menu. Panels also cannot say which settings their history should record, and they have no simple way to tell the editor's stage how much of the screen their controls cover. Both should be available to subclasses with sensible defaults.

Right now AbstractToolPanel declares getHistoryLevel as abstract. Every subclass has to implement it, and most probably just return the same value for a tool's own level above the main menu. I'll make it a concrete method returning 1 so that only the exceptions override it. I'm also adding getHistorySettings, which returns null by default. A panel can override it to list the Settings classes its history tracks, and null means none. Subclasses that already return 1 from getHistoryLevel can drop that override. The code that consumes history settings must treat null as "record nothing", and that needs checking wherever it is used.

For the stage, I'm adding a protected updateStageOverlapping(top). It takes the EditorShowState from the stateHandler and calls setMaxBottom with the top of the panel's controls. By convention -1 means the panel covers nothing. Putting this on the base class saves each panel from fetching the state model itself. Tests should pin down that the default history level is 1, that getHistorySettings returns null by default, and that updateStageOverlapping passes its value, including -1, to setMaxBottom unchanged.